On the Me tab, the member's level label can stay hidden after logging in. After logging out, the head still shows the previous member's VIP name where it should offer "开通VIP会员" again. The logged-in head should show name, level and VIP name, and logging out should fully reset it.

When member info arrives, the code that fills the head sets the name and level text, but it never makes tvLevel visible. clearnDatas hides tvLevel with GONE when the user logs out. So if a member logs out and logs back in during the same session, the level text is filled in but stays hidden. The fix is to set tvLevel to VISIBLE right where its text is set, which mirrors what clearnDatas does. clearnDatas also clears the saved USER_INFO and resets the name and level views, but it leaves the binding's userInfo variable alone. The layout probably uses that variable to pick the VIP label, so the old VIP name survives logout.

Setting userInfo to null on the binding should make the layout fall back to "开通VIP会员". That is better than resetting the VIP view by hand, because the layout already owns that logic. I still need to confirm the layout expression handles null. The test should check that after login the level name and VIP name appear on screen. After logout it should check that "开通VIP会员" appears and the old VIP name is gone.